In the new-order list, the empty-state message does nothing when tapped. buildNoOrderText creates a click listener that posts EventMessage 12, but that listener never gets attached to the text. Also, once an empty first page swaps the list for the empty-state layout, a later load that does return orders fills the adapter but leaves the placeholder covering the list. Tapping the message should work, and the list should reappear whenever orders arrive.

In the success branch of the load handler, the new orders go into `orders`, the adapter is notified and `pageIndex` is incremented. Nothing touches visibility. In the code 300 branch, an empty first page clears the data and switches to `mWaitShotDefaultLl`. The comment there says it only comes back on an EventMessage of type 10. So a refresh or load that later returns orders updates an invisible list. The fix is to hide `mWaitShotDefaultLl` and show `mListView` every time orders arrive. Setting this on every successful page is cheap and idempotent, so I don't need to track whether the empty state was actually showing. I'll update the comment to describe the new way out of the empty state.

For the tip text, the `SpannableString` built from `R.string.no_order` carries no span, so the listener is dead code. I'll wrap the listener in a `ClickableSpan` covering the whole string. That means the listener has to be final, since the anonymous class captures it. The span delegates to the existing listener instead of duplicating the EventBus post. Making the text clickable also depends on the TextView using `LinkMovementMethod`. The import is already there, but I still need to check that the caller actually sets it.

A test should cover two things. First, that tapping the tip posts event 12. Second, that after an empty first page, a subsequent page with orders makes the list visible and hides the placeholder.